The periodic dynamic broadcast builds its intent action from a title read off the service, not from the app's package name. Receivers that listen on the package-name-based action never hear it. The action should use the package name so the dynamic count reaches listeners.

DynamicBroadcastTask runs on a timer. Each run builds an Intent whose action is DynamicService.getTitle(service) joined with Constants.dynamicService. It puts the counter from DynamicService.getAndIncrementCounter in the extra and sends the broadcast. The action's prefix depends on whatever that title holds. I don't think it is a stable identifier that receivers can match. The app already keeps its package name as a string resource, so I will build the prefix from service.getString(R.string.package_name). That needs an import of the app's R class. Hard-coding the string would drift if the resource changed, so I'd rather not do that. The counter and the send stay as they are.

Receivers that register for this action probably build it from the same resource. I still need to check each one so the two strings match exactly. The service now also has to be started after a successful login, next to NotifyService in SplashActivity, or this task never runs at all. A test should check that the broadcast action equals the package_name resource plus Constants.dynamicService, and that the count extra goes up with each run.